Technical errors across many fragments show the generic alert by passing a bare literal 4 to showAlertDialogWithErrorCode. The meaning of that number is only explained in scattered comments, and it is easy to mistype or change in one place and not the others. I want one shared, named value for the technical-error code, so every screen stays consistent.

Today GenerateTestFragment calls showAlertDialogWithErrorCode(4) in two places. One is in the onFailure branch around generateTestTask. The other is in the exception observer, for any CustomException where isTechnicalError() is true. The same literal 4 is repeated in the lecture, pharmacy, dashboard, study-planner, syllabus and USMLE fragments, and in DivisionsListObserver. Nothing ties these together. A reader only learns what 4 means from comments such as "generic alert with code 4".

I'll add a TECHNICAL_ERROR_CODE constant to the existing com.garritec.util.QbankConstants and import it wherever the literal appears. I'm choosing that over a new enum entry in QbankEnums or QbankEnumsKotlin, or a default parameter on the extension function. The extension still takes a plain code, and other call sites may pass other codes, which is worth a quick check. The constant's value must stay 4 so the dialog looks exactly as it does now. Nothing else changes: the non-technical branch still converts HTML and shows the exception's own title. I should grep for any remaining showAlertDialogWithErrorCode(4) calls in the files I'm not touching here. A test only needs to pin the constant to 4.